Route URLs and access to the application singleton are scattered across several helpers with mixed styles: AppRoutes, WebRoutes, and an instance-based BlueMangoRoutes, plus MainApplication.instance used both as a property and as a call. Screens such as the schedule page's teacher-students view should use one consistent routes helper and one consistent accessor so the code compiles and stays uniform.

ScheduleFragment today imports AppRoutes and, when the "teacher_students" argument is set, returns the property AppRoutes.teacherStudentsUrl. Otherwise it falls back to ServerUrls.getUserPolicyUrl. It reads its repository via MainApplication.instance.component.appRepository. Across the project the same things are reached in different ways: WebRoutes in SettingActivity, BlueMangoRoutes.instance in the QR scanner, and MainApplication.instance versus instance(). Because the routes are being unified into BlueMangoRoutes with static-style getters, and the application singleton into getInstance(), this fragment has to follow or it will stop compiling.

I will switch the import to BlueMangoRoutes, call getTeacherStudentsUrl(), and use MainApplication.getInstance() for the repository. The behaviour should stay the same. The teacher-students flag still picks the teacher URL, and the policy URL is still the fallback. Other callers also change: the worker classes, BaseViewModel, SyncJobManager, ChatAudioUploadJob, and ServerUrls.getApiRoot(). A test should check that getPageUrl returns the teacher-students URL only when the argument is true.